Evaluator.evaluate() swallows any IOException while writing the files under "out", such as out/lds2.txt. It returns normally with partial totals, so callers cannot tell that the evaluation failed. A failed write should reach the caller as an error.

Right now evaluate() opens out/lds.txt, out/lds2.txt and out/words.txt with FileWriter inside a try block. The catch for IOException is empty, and the comment openly says the method "returns quietly, keeping only the totals gathered so far". A missing "out" directory, or a path that can't be opened, leaves the caller holding totals that look complete but are partial. That is the defect. The smallest fix that keeps the structure is to rethrow from that catch and declare throws IOException on evaluate(). The comment should also change so it says the exception now goes to the caller. I could drop the try entirely, but rethrowing keeps the method's shape, and callers of evaluate() have to handle or declare the new checked exception. Those callers still need a look. Writers already opened before the failure probably stay unclosed, but that is outside this fix.

A test should make the write fail in a controlled way. It can create a directory at out/lds2.txt, run readDictionary and readResultsFile on a one-line file, and assert that evaluate() throws IOException and does not return. It should remove the directory afterwards.